Tests that drive the app through its screens have no shared way to tap something by the words a person reads on it. Each test suite writes its own look-up-and-tap helper. The base test class should offer one, so tests read like user actions and stop duplicating this logic.

AppTestBase gives subclasses startup, sign-in, idling and file helpers, but nothing for tapping a visible label. The My, Pai and vehicle test bases each carry their own text finder and tap loop. Those copies differ in small ways, such as whether hidden views are skipped. I want one protected static helper in the base that takes an Activity and a label. It should search the decor view depth-first. It should skip subtrees that are not shown, so a hidden duplicate label can't be hit. It should match a TextView whose trimmed text equals the label exactly. Then it climbs to the nearest clickable ancestor, performs the click and idles the looper.

If nothing matches, the helper throws an AssertionError that names the text and the activity's simple class name, so the failure reads clearly. Matching on the whole string, not a substring, keeps "保存" from matching a longer label. The finder stays private to the base class, which avoids clashing with the subclasses' own static find methods. If the climb reaches the root and nothing is clickable, performClick on the root simply does nothing. Dialogs are not covered, because the helper takes an Activity. A test should pin down that a label inside a non-clickable child reaches its clickable row, and that a missing label fails with the message.